The level setup code still builds pieces with the old vocabulary (decoys, ships, submarines, flagged pieces) even though the piece factory now uses the game's own terms: mine, flag, patrol boat, cruiser, revealed. In this level the opponent's twenty identical pieces and its key piece are still created with the old names. The level should describe its setup in the current terms, so that it matches the other levels and keeps compiling against the shared piece factory.

Right now this level's opponent setup calls createDecoy twenty times, then one createShip and two createPowerFigure calls with strength 8. The surrounding comment already calls the twenty pieces mines, so only the names are stale, not the intent. Across the levels the factory vocabulary is moving together: decoy becomes mine, ship becomes flag, the old mine becomes patrol boat, submarine becomes cruiser, and the flagged variants become revealed ones. The trap is that createMine already exists with the old meaning. Any level that calls createMine today has to switch to createPatrolBoat before decoys take over the mine name, or it would quietly get the wrong piece. This level has no old createMine call, so here it is a plain swap: twenty createMine(OPPONENT) calls and a createFlag(OPPONENT) in place of the ship. I keep the one-call-per-piece form, because the comment says the count is simply the number of calls.

The two strength-8 pieces stay as they are. The comment on that line still says "a ship", and I may want to bring it in line with the new term. A test should check that this level gives the opponent exactly twenty mines, one flag and two power figures of strength 8. It should also check that, in levels which used the old createMine, patrol boats now sit where those pieces were.